The daily calculation job does not compile against the newer Spark 2.x Java API that the project is moving to. In Spark 2, the Java flatMap-style callbacks (mapPartitions, mapPartitionsToPair, flatMapToPair) must return an Iterator rather than an Iterable. Outer-join results are also wrapped in Spark's own Optional class instead of Guava's. The daily mileage, error-mileage, alarm and day-summary outputs need to build and behave exactly as before on the new Spark version, so the nightly job keeps producing its files and database rows.

DayCalculateV2 contains several lambdas that build a list and return it directly. One is a flat-map step that collects String[] rows before reduceByKey. Others are partition-level lambdas whose results feed into repartition(1).saveAsHadoopFile or into persist. These write error-mileage status rows, alarm rows (the alarm lambda also saves to HBase) and day rows through the mappers. Under Spark 1.x the Java function interfaces returned Iterable, so handing back an ArrayList was enough. In Spark 2.x those interfaces, such as FlatMapFunction and PairFlatMapFunction, return Iterator. Every one of these returns is therefore now a compile error. The file also imports Guava's Optional, probably for values coming from an outer join. Spark 2's Java join APIs return org.apache.spark.api.java.Optional, so the Guava type no longer matches.

The smallest correct fix is to keep each list and return list.iterator() or tempList.iterator(), and to swap the import to Spark's Optional. I'd rather not rewrite the lambdas as lazy iterators. Their side effects, the insertFromList, insertSelective and HbaseUtil.saveHbase calls, all run before the return, and building the full list first keeps that order. The API names used on the Optional values, such as isPresent/get versus orNull/or, still need checking in the uses not visible in these hunks. The two classes do not have identical method sets.

MsgCompute needs the same import swap. Its averageCharge currently reads the key "3035", which looks wrong. It should read "charge", in line with its sibling keys. Other Spark jobs probably need the same Iterator change. A test should run a small dataset through each step on local Spark 2. It should check that the saved files, the mapper inserts and the HBase calls match the previous output, including partitions that produce empty lists.